The TextStyle interface gives its setter parameters meaningless names such as i, s and flag. Readers and implementers cannot tell from a signature what a value stands for. The parameters should carry descriptive names, such as color, typeface, size and bold. Behaviour must stay the same.

TextStyle declares setForegroundColor(int i), setBackgroundColor(int i), setTypeface(String s), setFontsize(int i) and setBold(boolean flag). In the signatures alone, nothing says whether an int is a color or a size, or what the boolean switches. This is part of a wider rename of unclear local and parameter names across the code base. I am renaming them color, color, typeface, size and bold. setAlignment already has a meaningful parameter name, aligntype, so I leave it alone. I am not changing any method name, return type or parameter type.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes and callers therefore compile unchanged, and their own parameter names are unaffected. Implementers might be worth a look to align their names, but that is optional. Since this is a pure rename, no new test is needed. Existing compilation and behaviour are enough to confirm nothing moved.